The test helper that finds what a person would tap on a screen can press labelled buttons, but it cannot fill in a form. It also cannot follow a tap through to the next screen. Member sign-up tests need both. They must enter a name, a mobile number and a verification code beside their labels, then land on the screen the app starts, as the system would.

Today Screens can find a view by its shown text and tap it. That is enough for buttons, but the sign-up flow asks for typing. A text label like "Name" or "Mobile" is not the EditText itself. I plan to find the label with the existing find, step up to its parent and search that subtree depth-first for the first EditText. I chose the parent and not the whole window so that each field stays tied to its own label. I throw an AssertionError when the label is missing. An edge case remains: a parent with no EditText gives null from field, and setText then fails with a NullPointerException. It would be worth asserting that case with a clear message as well.

For moving between screens, the app starts activities by intent, and Robolectric only records those intents. So open takes the intent, resolves the component's class name with Class.forName and asSubclass(Activity.class), and builds it through Robolectric with setup and visible. This way the extras, such as the temp token, reach the new screen. MemberTest should check that typing the code the backend issued signs the member in, and that a wrong code keeps them signed out.